The OSS demo's "file exists" button builds the test.txt object key through an older accessor on the net checker. Other OSS callers are moving to a single folder accessor. The existence check should target exactly the same key that the upload, download and delete actions use.

Today FileExistsClickListener builds its key as "<directory>/test.txt" from activity.netChecker.getDirectory(). It then passes that key, with getBucketName(), to ossClient.isRemoteFileExists and shows the boolean in a short Toast. The delete listener uses getDirectory too, and the download listener uses getObjectPrefix. Across the project the config is settling on one getFolder() accessor, which OssConfig2 is gaining. So the existence check probably has to follow, or it will reference an accessor that is going away and may drift from the key the other buttons touch.

The fix is just to swap getDirectory() for getFolder(). The "%s/%s" format, the "test.txt" name, the bucket and the Toast stay exactly as they are. I'm not adding a shared key helper here, because each listener already inlines the same format and keeping the change minimal is safer. I still need to confirm that netChecker's type actually exposes getFolder and returns the same prefix as before. A test should assert that the exists, download and delete listeners all resolve the same object key.